The agent recommendation screen has only three tabs: 确认中 (pending), 有效 (valid) and 无效 (invalid). Recommendations that are under appeal have no place to appear, so agents cannot see or search them. A fourth tab, 申诉, is wanted for appealed recommendations. It should behave like the other tabs, including search within it.

Right now initData in NHagentRecommendActivity adds three tabs to xtablayoutHouseReport. The comment there says tab positions 0, 1 and 2 map to fragment01, fragment02 and fragment03, and that the tab listener and the search handler depend on that order. The class doc says the same about tabs 0 to 2. Appealed recommendations simply have no tab, so the fix is to append a fourth tab labelled 申诉 at position 3. Putting it last keeps the existing positions unchanged. Inserting it anywhere else would shift the indices that the listener and the search handler already rely on.

Adding the tab is only part of the work. Position 3 needs a fourth fragment. The tab listener has to show it, and the search handler has to filter it. The presenter probably needs a status value that fetches appealed records. I still need to check each of those places. I will update the class doc and the inline comment to say tabs 0 to 3. A test should confirm that choosing 申诉 shows the appealed list and that a search on that tab narrows that list only.